The client modules disagree on the names of shared pieces. Payroll uses one name each for the session object, the error dialog helper, the menu builder and the menu tree node. CRM and Fund Management use different names for the same roles. Because of this, module menu code cannot be written or moved against one common set of client types. The Payroll menu provider should build its tree, check roles, find open report windows and show errors through the same shared client types the other modules are moving to. The menu it builds and what each click does should stay exactly as they are.

Today the Payroll menu provider builds its tree from TreeItem nodes. It fills groups through MenuBuilder and reads the role, departments, open windows, window manager, monthly summary and main frame from ClientSession. Errors go through ErrorDialogs. Elsewhere the same jobs have other names: CRM uses AppContext, Dialogs and MenuTreeNode, and Fund Management uses MenuTreeBuilder, MessageBox and MenuTreeNode. These modules are being moved together onto one shared session cache, one dialog helper, one report menu builder and one menu node type. If this file stays on the old names, it will no longer compile once those types are gone, and it will not fit the common menu-provider shape.

So the job here is a straight swap of types with no change in behaviour. ClientSession becomes the shared data cache and ErrorDialogs becomes the shared message dialogs. MenuBuilder becomes the report menu builder and TreeItem becomes the shared node type. That covers the imports, the return type of buildPayrollTree, the parameter of handleMenuAction, the casts out of the holders vector, the department-node loop, and the casts in createDeptGroupSucessfull. I could keep thin aliases under the old names so other callers need not change. I would rather not. It would leave two names for each concept, which is the very thing being removed, and the other modules are already moving to the new names directly.

One thing needs a check before I rely on it. This file calls setId, setType, getId and getType on its nodes, while the CRM and Fund code call setNodeId and setModuleId on the same new node type. I need to confirm the shared node type offers both sets of accessors, or that setId/setType map onto the same fields as the node-id and module-id setters. Otherwise ids like 5021, 85 and 864 would land somewhere else and the main tree's dispatch by type would break. Likewise, the new builder has to accept addMenuItems and addReportItems with the same arguments, and the new cache has to offer getRole, findWindow, getWindowManager, getMonthlySummary, getDepartments and getMainFrame.

The logic itself stays as it is. Status 0 builds all three groups; 2 builds only Data Input in quick mode; 1 builds only Controls in quick mode; 3 builds only Reports in quick mode. Roles A, M and O get the groups attached, and other roles get a bare Payroll root. The findWindow reuse of an open report panel keeps its window names, and the monthly-salary request still reads its dates from the cached monthly summary. The quirks the comments point out, such as group nodes carrying id 85 while department children attach only under 863, are separate questions. They are not part of a type consolidation, so I leave them for another change rather than mixing them in.

Other files have to move in step. The PayrollManager in this package already switches to the new cache, dialog and module-handler types. The explorer's searchNodeUsingNodeId and the dispatcher's action 42 now hand back objects cast to the new node type, so whatever they actually build must be that type or the casts fail at runtime. Those call sites probably need a look.

A test should pin down the tree shape for each status and role. For role A and status 0, I expect a Payroll root with id and type 5021 and three children in the order Data Input, Controls, Reports. Status 2 gives only Data Input, status 3 only Reports, and an unknown role gives no children. A second test should check that handleMenuAction for a report type reuses the panel findWindow returns instead of making a new one. A third should check that a failure while creating a department group still shows the "Unable to create  Department" error through the new dialog helper.